The SDK keeps two compatibility managers side by side. One is the HS compat manager. The other, which handles Lt devices and cloud type 3, is reached through an accessor whose name only says it is the second one. Anyone reading device control, alarm, LAN search, online monitoring or audio code has no way to tell from that name which devices the calls serve, and it is easy to confuse with the HS one. The accessor and its field should be named after Lt devices, and behaviour should not change.

Today SDKVariates holds two static compat objects. compatManager is an HsCompatManager. compatManager2 is a DeviceOperations, initialised to an EmptyDeviceOperations and exposed through getCompatManager2(). All Lt-specific traffic goes through that second object. In DeviceController, every branch guarded by dev.isLtDevice() calls it: restart, getDeviceAllInfo, startUpgrade, getUpgradeStatus, changeDeviceAccount, setDeviceAccount, attachments and the unlock QR code calls. Mode 3 in setWifiByMode uses it too, and so does the pollProgress observable. SdkFacade uses it for alarm status in no-login mode and for the record-state split when isConnected() is true. DeviceOnlineMonitor hands cloudType 3 uids to it. AccountManager's LAN search and AudioPlayerManager's buffer sizing also go through it.

The problem is only the name. "2" says nothing about what the object is for. Next to getCompatManager(), which returns the HS manager, a reader has to trace the call sites to learn that the second one is the Lt path. The call sites already show the meaning: they are almost always guarded by isLtDevice(), by cloud type 3, or by the connection state of this same manager. The name should state that meaning directly, so I am renaming the field to ltCompatManager and the accessor to getLtCompatManager().

I could keep getCompatManager2() as a deprecated alias that forwards to the new accessor. That would leave two names for one object and keep the confusion alive, so I prefer a straight rename and will update every caller. Before finishing I need to search the whole project for any remaining getCompatManager2 references, including tests or modules I don't normally touch. If the accessor turns out to be reachable by outside consumers, I will have to reconsider the alias. I am not changing the declared type. It stays DeviceOperations, with the same EmptyDeviceOperations instance, held in a static final field, so initialisation order and the object's identity are untouched.

Comments need the same care. DeviceOnlineMonitor's javadoc names the field directly ("3 to compatManager2", "comes from compatManager2"), so those references become ltCompatManager. Some SdkFacade comments describe it loosely as "compat manager 2". That isn't a code identifier, but it may be worth rewording once the rename lands, so those comments still need a look.

Behaviour must stay exactly the same. Mode 3 Wi-Fi setup still skips both LAN search resets. Lt restart still ignores withTimeZone. Upgrade polling still uses the same SimpleLoadListener with the same stall logic. The record-state split still moves cloud type 3 records into cloudRecords and routes them to setRecordStates. AudioPlayerManager still doubles recordBufSize only when the Lt manager is not connected. DeviceOnlineMonitor.getStatus still falls back to the Lt manager when statusMap has no entry. Only the name at each call site changes.

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, a small check should confirm that getLtCompatManager() returns the same non-null instance on every call. Where tests already exist for the Lt routing, they should keep passing unchanged: isLtDevice() branches reaching the compat object, cloud type 3 in addQuery and removeQuery, and the isConnected() split in setRecordState. If such tests stubbed getCompatManager2(), they need the new name and nothing else.